In LotteryView, the VIP tip logic uses a boolean named `flag` to record whether any VIP level offers more lottery draws than the current one. That name says nothing about its meaning. Give it a descriptive name so the scan and the hide-tip condition read clearly, without changing behavior.

The block reads `cur` from `lotteryTimes[vipLevel]`. It scans `lotteryTimes` from index 0 and stops at the first level whose count is greater than `cur`. It stores that index in `next` and sets `flag` to true. The tip text is always formatted with `next`, and if `flag` is still false the tip is set to INVISIBLE. The problem is only the name: a reader has to trace the loop to learn that `flag` means "some level has a higher count." I'll rename it to `hasHigherLevel` in all three places: the declaration, the assignment in the loop, and the `== false` check.

I'm deliberately leaving everything else alone, including the loop, the `== false` comparison style and the text being set before the visibility check. A pure rename keeps behavior identical. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, should confirm the tip stays visible with the right level when a higher count exists, and is hidden when none does.